Preference access in the calendar response handler, and in several other listeners and screens, goes through a class with an unclear name whose one overloaded method `b` means write, remove or commit depending on its arguments. That makes saved-settings code hard to read and easy to misuse. Every call should read plainly as put, get, remove or commit. Stored keys and values must stay exactly as they are.

On a status 0 response, `CalendarResponseListener` stores three things through `a_2.b`: `remaining_sms` as an int under "remainingBalance", `can_see_delivery` as a string under "can_see_report_on_summury", and the raw response under "calender_module" plus the month. It then calls `a_2.b()` with no arguments, which commits. Elsewhere the same `b` with a single key removes that key, and `a_2.a` reads a value or checks that a key exists. So the meaning depends on the argument count, and a slip silently turns a write into something else.

I'm moving the callers onto a helper with named operations: `put`, `get`, `contains`, `remove` and `commit`. That is clearer than wrapping `a_2` separately in each file. The keys must keep their exact spellings, including "summury" and "calender_module", or cached data stops being found. I still need to check that `put` has int, String and boolean overloads that store the same types as before, and that `commit` flushes the same way. A test should feed a status 0 response and assert that those three keys hold the expected values after commit, and that a non-zero status writes nothing.